The cache cleanup in FileCache has two faults. It crashes when the video cache folder is missing or cannot be listed. Its count and size passes also work from the file list taken before the age pass deleted old files. So the size pass deletes more fresh clips than it should. Both should be fixed.

Right now getCachedFiles calls cacheDir.list() and loops over the result directly. File.list returns null when the folder does not exist or cannot be read, so the loop throws instead of reporting an empty cache. I'll return the empty list when list() gives null. That is simpler for callers than a null check at every call site. The cleanup sees no files and does nothing.

The second problem is in the integrity check. The age pass deletes old files, but the count check and the size pass still use the files list captured at the start. Half of that stale count then goes to deleteOldestFile, so entries that no longer exist still count toward the deletions. I'll call getCachedFiles again after the age pass and update the comment about the halving.

The test should call checkCacheIntegrity with the clips folder deleted and expect no crash. Then it should create one clip aged six days and four fresh ones. Half of the four fresh clips should go, the two oldest first, not half of five.